The notifications list shows wrong dates and sometimes stale rows. A notification from the same day number in an earlier month is labelled "Today". A notification from the last day of a month, viewed on the 1st, is not labelled "Yesterday". A date from another month with a day number one lower is wrongly labelled "Yesterday". Also, when a row's notification or time text is empty, the row keeps whatever a recycled view last showed. Rows should carry correct "Today"/"Yesterday" labels and show nothing when their data is empty.

`getFormattedDate` decides "Today" and "Yesterday" by comparing only `Calendar.DAY_OF_MONTH` of now and of the message time. That ignores month and year. The 5th of last month reads as "Today". The 31st viewed on the 1st gives a difference of -30 instead of 1, so it falls through to the full "d MMMM yyyy" date. Any date whose day number is one less than today's reads as "Yesterday", whatever its month. I could add month and year comparisons by hand, but "yesterday" across a year boundary makes that fiddly. `DateUtils.isToday` already compares full calendar days in the local zone. So "Today" becomes `isToday(smsTime.getTimeInMillis())`, and "Yesterday" becomes `isToday` of that time plus `DateUtils.DAY_IN_MILLIS`. The fallback format stays as it is. The doc comment also needs to drop the claim that only day-of-month numbers are compared. One edge remains: adding a fixed 24 hours can misjudge a timestamp right near midnight on a daylight-saving change day. I think that is acceptable here.

In `onBindViewHolder`, the holder is filled only when both the notification string and the time string are non-empty. Otherwise nothing is written. With RecyclerView reuse, such a row shows the message and time of whatever row last used that holder. I am adding an else branch that sets both `notificationMessage` and `notificationTime` to empty text. This matches how the existing inner branch already blanks the time. Hiding the views instead would change the row layout, and blanking is enough. I am updating the comment above the check to match.

Tests should cover: a timestamp from the same day number in a previous month, which should give the full date. The last day of the previous month seen on the 1st, and the 31 December to 1 January case, should both give "Yesterday". A recycled holder bound to a row with empty strings should show blank text.